The member's password is saved in clear text in two places: the JCPREFS shared preferences and the app's key-value storage. The settings screen, the change-password check, the sign-in screen and the token-refresh interceptors each read it from one place or the other. We want it held encrypted in one place that every reader uses. Members who upgrade must keep working without signing in again.

Today the settings list in MoreFragment builds its password row from keyValueStorageApi.get("password", "") and forces it with !!. The interceptors and LoginFragment read the copy in JCPREFS, and UpdateInfoActivity reads the key-value copy. UpdateInfoViewModel and the login save in TokenRefreshHelper write both copies. I don't want to give each caller its own encryption code. Instead I'll put one getStoredPassword/storePassword pair in TokenRefreshHelper, backed by an AWSKeyValueStore named "JCPREFS_secure" with encryption on, and point every reader and writer at it. That also lets MoreFragment drop the !!, because the helper returns "" when nothing is stored. This keeps the behaviour described by the existing comment about a missing password.

For upgrades, the first read moves any clear-text value in JCPREFS into the encrypted store and deletes the old entry. The login save also removes the key-value copy. The settings row must still be inserted after rows 1 to 3 are read. InterceptorsTest should store the password through the helper, with a host keystore installed, and confirm that the refresh uses it. A test should also check that a legacy JCPREFS value is carried over and then removed.